In AutoPreviewFragment, the field that schedules and holds the automatic row advance has a meaningless name, handler4. Readers cannot tell from the name what it is for. It is used in several places: cancelling when the preview stays visible, scheduling the next advance, starting a preview, and pausing and resuming with the fragment lifecycle. Each time, the reader has to trace back to autoPlayRunnable to understand it. The field should carry a name that says it drives autoplay, so the scheduling logic reads clearly. Behaviour should stay exactly as it is.

The fragment keeps a public final PausableExecutor, built with the fragment itself, under the name handler4. Every use of it except the pause and resume involves autoPlayRunnable. Several places cancel it: the branch that sets autoPlayStopped when stayVisible is true, scheduleAutoPlay, and startAutoPreview. scheduleAutoPlay also posts the runnable after a delay when the delay is greater than zero. onPause sets its paused flag, and onResume calls resume after requesting a reload. The name handler4 carries none of this. It reads like a leftover counter, and it hides the fact that this executor exists only to hold one pending autoplay advance.

I am renaming it to autoPlayExecutor. That matches the existing autoPlayRunnable, autoPlayStopped and scheduleAutoPlay names, and it says both the purpose and the type. A name like autoPlayHandler would suggest an Android Handler, which it is not. I am leaving the type, the constructor argument, the public final modifiers and every call unchanged. That includes cancel-before-post in scheduleAutoPlay, the synchronous run when the delay is zero or less, and the order in onPause, where the flag is set before super.onPause. This is a pure rename, so the existing comments still describe the behaviour accurately.

The field is public, so the main risk is a reference from outside this class. In this change only the fragment's own uses are touched, and I still need to search the project for any other access to handler4, such as listeners or presenters that cancel or post through the fragment. If any exist, they must be renamed as well, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so I should check for those too, though they seem unlikely.

No behaviour changes, so no new test is strictly needed. Any existing tests that touch the executor by name need updating. A useful check would pin the scheduling contract under the new name. It would confirm that scheduleAutoPlay leaves at most one pending advance, that pausing holds it until resume, and that stayVisible cancels it and sets autoPlayStopped.